ProductFragmentTest starts from whatever product catalogs an earlier run or setup left in the local database. So it does not exercise a real first start, where no catalogs are kept yet. The test should begin from that empty state, so that building the filters and resetting the query, which happen when base data arrives, occur before the test picks any filter.

The setup in openProductTab forgets earlier screens, chooses a city at 116.407, 39.904, opens MainActivity and clicks productTab, then finds the ProductFragment. It never clears the stored catalogs. If BaseProductCatalog rows are already stored, the tab can probably build its filters from them directly. Later, when the base data the tab asks for arrives, the filters may be rebuilt and the query reset after the test has already chosen a filter. That would make the test depend on run order and not match a first start.

I clear the table in the test rather than changing the fragment, since the other code stays as it is. I call deleteAll on getBaseProductCatalogDao through DBHelper.getInstance().getDaoSession(), before the activity is opened. This needs the DBHelper import. A short comment explains why. With this setup, a test should pin down that choices made after the tab is open stay in effect and are not wiped by the arriving base data.